The listeners for the love-tips list screen (refresh, load-more, item click, copy-to-clipboard, toasts) need to live outside LoveMijiFragment, as the other list fragments' listeners already do. Those listener classes have no sanctioned way to read or update the fragment's list, adapter, refresh layout, page counter or host activity, or to trigger page loads and the receive dialog. The fragment should expose exactly that state and those actions, so the listeners compile and behave as they did before.

LoveMijiFragment holds items, adapter, refreshLayout and pageNum. It has loadPage(int) and showReceiveDialog(String), and it uses the activity field b. It already passes itself to CopyTextClickListener, and its class comment says the refresh and load-more listeners come from this fragment. Those listeners are probably separate classes in another package that need this state. I plan to add static helpers that take the fragment as a parameter, matching the "Extra Methods" block in SchoolPracticeFragment. That keeps the fields and private methods hidden. The other option, making the fields public like the new QuestionSearchListFragment does, would widen the fragment's API.

The helpers are: getters for the list, adapter, refresh layout and page number; setPageNum; getAndIncrementPage; and wrappers loadPageFor and showReceiveDialogFor. There are also three getters for b, each named for the use that calls it (copy, error toast, message toast). That needs the SupportActivity import. getAndIncrementPage returns the value before the increment, so the load-more listener has to add one or read pageNum again. I'll check that, since SchoolPracticeFragment.nextPageNum has the same behaviour. The listener classes themselves still need writing or updating to call these helpers. A test should check that a refresh resets pageNum to 1 and reloads page 1, that load-more asks for the next page, and that the receive dialog still copies the code.